On some devices, external storage is reported as mounted, yet the app has no external files folder: the context returns null for it. Today, looking up the maps write path then crashes with a null dereference. The lookup should fall back to internal storage, so maps still download and load. Separately, if saving or restoring the manager's state fails partway with an exception, the file stream that was opened stays open. It should be released on that error path too.

The maps write path lookup checks only whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls mContext.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null even when storage is mounted, for example when the app's folder cannot be created, and that throws a NullPointerException. I want the mounted check extended so it also requires getExternalFilesDir(null) to be non-null, with getFilesDir() used otherwise. That keeps the existing if/else shape and the existing fallback target. The alternative is to cache the directory in a local and branch on it. That avoids calling getExternalFilesDir twice, but the second call should be harmless, so I keep the smaller edit.

In saveState and restoreState, the FileOutputStream and FileInputStream are declared inside the try. The catch block therefore cannot reach them, and an exception after opening leaks the stream. I hoist each declaration above the try, initialized to null. In the catch, I close it if it is non-null and ignore any IOException from close. I am not adding a finally block, because I have not checked how the success path closes the object streams. Closing only on error avoids a double close or changing that behaviour. A stream opened in restoreState might also leak on the marker-mismatch path, which ends without an exception, and I still need to check that path.

A test should pin down the storage fallback. It needs an activity whose getExternalFilesDir returns null while ShadowEnvironment reports MEDIA_MOUNTED. After initialize, getMapsWritePath should equal getFilesDir().getAbsolutePath() rather than crash.